LineDrawTool no longer builds, because the shared drawing and data interfaces it uses have been renamed. The table now exposes its header columns and per-trace header values under new names. Overlays report state changes through a different listener method. The render entry point has a new name. The paint context now carries a viewport in place of a transform. The tool should compile against these interfaces and keep working as before: it seeds its start point from the first trace's header values and notifies listeners while dragging and on release.

The tool gets its starting point from the table. It looks up the column indices of two header names, bails out if either is negative or the table has no traces, and reads both values as doubles from trace 0. During a drag it tells listeners about the change only when notifyWhileDragging is set, and on mouse release it always does. When painting, it turns image coordinates into screen coordinates using the scale and offset taken from the paint context. Every one of these calls goes through an API that has now been renamed. Other code already reflects this: the new StyleModel uses getColumns().indexOf(group, name) and getTrace(i).getValues().getDouble(...), the grid painter and style model paint through paint(...), and a Viewport class offers getScaleX/getOffsetX/getScaleY/getOffsetY.

So this change is a rename and nothing more. getHeaderNames becomes getColumns, getHeaderValues becomes getValues, fireOverlayChanged becomes notifyListeners, draw becomes paint, and pc.transform becomes pc.viewport. The lookup arguments and the guards stay exactly as they are. I'm not putting in shims or adapters. Every caller now moves to the new names, and an alias would just leave two ways to do the same thing. I still need to check that BaseOverlay really declares paint(PaintContext) and notifyListeners with this signature, because @Override will catch a mismatch on paint and the compiler will catch one on the listener call.

A test should seed a table with two known header columns and confirm that startX and startY come out equal to trace 0's values. It should check that an empty table or a missing column leaves the tool invalid. It should check that listeners fire on release and fire during a drag only when notifyWhileDragging is set. Finally, it should paint with a known viewport scale and offset and confirm the screen coordinates.